The withdrawal screen does not compile. Several text styles refer to a font weight `FontWeight.G`, and the new-card row uses an alignment `Alignment.k`; neither exists. The balance header and amount text, and the "use new card" label, should render semi-bold. The new-card row should center its contents vertically, matching the saved-card rows it sits beside.

In `WithdrawalScreen`, the two header `Text` calls set `fontWeight` to `FontWeight.G`. The label inside `UseNewCardOption` does the same. The `Row` in that function asks for `Alignment.k`. These are not real members of Compose's `FontWeight` or `Alignment`, so the file cannot build. The names are unclear, and nothing in them points at a particular value. For the intent I look at the new `CardSelection` composable, which lists saved cards in the same forms. Its rows use `Alignment.CenterVertically` on a 56.dp-high `Row` with the same silver background and default shape. Its card number text is 16.sp white with `FontWeight.SemiBold`.

Using those same values keeps the new-card option visually consistent with the saved-card rows above it. `CenterVertically` is also a vertical alignment that fits a fixed-height row holding a checkbox-like icon and a label. I considered defining a shared text style instead. That would be a broader refactor, and it is not needed to get a build. I only need to confirm the imports already cover `FontWeight` and `Alignment`. A screenshot or preview test should pin down the semi-bold weights and the vertically centered row.